The manual-address composables are exposed under the single-letter names `x` and `z`. That makes call sites in the change-address destinations and wrappers hard to read and search. Callers should refer to them by descriptive names that say which screen each one renders, and behaviour should stay as it is.

In ManualAddressSheetDestination, Content() calls `x` with a `resultBackNavigator<IdAddress>()`. Elsewhere, ManualAddressScreenWrapper calls the same `x` with a model and a navigator. ManualPreviousAddressSheetDestination and ResultBackComposable call `z` with an Address-typed navigator. None of these names say what they render. The plan is to rename `x` to ManualAddressRoute and `z` to ManualAddressBottomSheet wherever they are declared. Each call site then only needs its import and call updated, and the arguments stay as they are. I rename rather than wrap the old names in aliases because aliases would leave the unclear names in place. Both composables are imported from a `kotlinx.coroutines.flow.internal` package, which is an odd home and is unclear. I leave that package path alone for now, since moving it would touch more than the naming.

Every importer of `x` and `z` has to change together, probably in files beyond these four, or the build breaks. That makes compilation the main check. A simple UI test could also confirm that each destination still renders its sheet and still returns the right result type, IdAddress for this sheet and Address for the previous-address sheet.